PatternPickerDialogTest carries its own private copy of a recursive "find the view that reads this text" helper. LayerTest already has the same walk under another name, used only inside that class. Two copies of one view search in the test suite can drift apart. The tests should share a single, public text-lookup helper, and the pattern picker test should behave exactly as it does today.

PatternPickerDialogTest defines a static withText(View, String). It returns v if v is a TextView whose text matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. openPatterns uses it to find "Pattern" in the latest dialog's decor view and then clicks that view's parent. LayerTest has a package-private find with the same body, used by clickInLatestDialog. I want one copy. The simplest place for it is LayerTest, since that class already owns the dialog-clicking helper. I'll rename find to withText, make it public, and add a short doc comment saying it finds the first view under v that reads the text, whether it is shown yet or not. I'll also update its recursive call and clickInLatestDialog to the new name. In PatternPickerDialogTest I delete the local helper, import LayerTest, and call LayerTest.withText. The ViewGroup and TextView imports are then unused, so they go.

The behaviour has to stay exactly the same. It is depth-first, it returns the first match, and it compares with contentEquals against the TextView's text. The null return stays as it is. If "Pattern" is missing, openPatterns still fails with a NullPointerException on getParent, which is acceptable in a test. No new test is needed. The existing pattern picker tests and the LayerTest tests that use clickInLatestDialog should pass unchanged, and I still need to check that nothing else in the project calls LayerTest.find.